The hourly forecast row still gets its weather icon and temperature text from RemoteConfigHolder. That helper is named for remote configuration, yet here it only picks icons and formats temperatures. The rest of the app is moving these calls to the formatter helper, and widgets and the detail screen are part of that move. The hourly holder should follow suit, so that icon choice and temperature text come from one place for every screen. The "now" item and the hour items should look exactly as they do today.

HourlyViewHolder has two bind paths. bindNow fills the first item with an icon, the "now" label and the temperature. bind fills the hour items with an icon, a time formatted through TimeUtils.formatTime and the temperature. Both paths call RemoteConfigHolder.companion twice: getWeatherIcon(adapter.context, state, 0) for the icon resource and formatTemperature(state.temperature) for the text. The widgets and DetailActivity now import WeatherFormatter in place of RemoteConfigHolder. If this holder is left alone, it is the one place still reaching into the config holder for presentation work.

I'll change the import and send the four calls to WeatherFormatter.Companion. The icon call becomes getIconResId(adapter.context, state, 0), with the same context, state and index 0, and formatTemperature keeps its name. Since this is Java, I have to go through Companion explicitly, capitalised, unlike the lowercase companion field used today. DetailWidget3 calls WeatherFormatter.getIconResId(context, today) as if it were static, so the formatter probably has both a companion and static entry points. I'll check how the class actually declares them, and that the three-argument overload exists, before compiling.

Nothing else in the holder changes: the width reset, the twelve/twenty-four-hour pattern choice and the time-zone handling stay as they are. A test should bind a State through both bindNow and bind and check two things. The image resource must match what the old getWeatherIcon returned for the same state. The temperature text must be unchanged, including negative and zero values. A search for any remaining RemoteConfigHolder uses in the adapter code is also worth doing.